Navigation helpers in ARouterUtils call ARouter through short, opaque method names (j(), a(...)) rather than ARouter's public API. This makes the routing calls hard to read and fragile against the library. Every route, bundle and URL extra should keep behaving as it does now, expressed through the library's documented calls.

Today ARouterUtils gets a Postcard via ARouter.getInstance().build(path) and then finishes with j(). startWebActivity attaches its URL under the key "web_view_url" with a bare a(...). These single-letter names don't say what they do. Other callers use the same pattern through a_2.a().a(path)...j(). In those call sites the overloaded a(...) stands for several different extras: a string, a Bundle, a Serializable, an int. I'll map each call to its named counterpart. That means navigation() for j(), and withString for the URL extra here. Elsewhere it means withBundle, withSerializable or withInt, depending on the argument type.

Picking the typed with* method matters, because choosing the wrong overload would put the extra under a different type and the target would not read it. The route strings, the "web_view_url" key and the isLogin() redirect to "/Tft/newLogin" stay as they are. I still need to check the files that are not yet converted for any remaining a_2 imports. A test should confirm that startWebActivity delivers the URL under "web_view_url" as a string. It should also confirm that the login-gated start routes to "/Tft/newLogin" when no cached user exists.